In the text sticker editor, the text colour list and the text background colour list are hooked to the wrong views, so the colour pickers and the palette do not drive the lists the editor actually shows. They should point at the right views.

Right now the constructor of TextStickyCreditBinding fills recyclerView3 and recyclerView2 from constructor parameters of the same names. Later, paletteRecycler is aliased to this.recyclerView3. The editor treats these two fields as its text colour list (rvTextColor) and text background colour list (rvBgColor). The views behind them are probably not the ones laid out for those lists. The stickerView and sticker2 arguments are the right ones, so I bind recyclerView3 to stickerView and recyclerView2 to sticker2. I add a short comment naming the editor's roles, because the field names say nothing about their purpose.

I keep the field names rather than renaming them, since other code likely reads recyclerView3 and recyclerView2. I point paletteRecycler at this.stickerView directly so it matches the text colour list without depending on assignment order. I still need to check that stickerView and sticker2 are RecyclerView-compatible and that this.stickerView is set before the paletteRecycler line runs. The recyclerView3 and recyclerView2 parameters may become unused. A test should pin that recyclerView3 and paletteRecycler are the same view as stickerView, and recyclerView2 is the same view as sticker2.